The babies scenario test (B5) covers only part of what a mother does with several babies. Today it opens the add-baby screen directly twice, so it never checks that the baby management list lets her add a second baby. It also never checks that she can switch the current baby back from the baby home screen. Extend the test so that the second baby is started from the baby list. Then, on the baby home, the mother picks the first baby again from the member list. The name shown should follow, and the server should record that baby as the chosen one. These are the everyday flows that break quietly.

Right now BabiesTest has one scenario. It first sets a birthday to tomorrow, but only when tomorrow is still in the current year, and expects the "YouCantChooseTheTimeOftheFuture" toast. It then fixes the birthday three months back and submits the first baby, 乐乐. After that it moves the date five more months back and adds 朵朵. Both babies go through a private helper, addBaby, which builds a fresh AddBabyActivity with Robolectric and fills in the nickname, gender, sex dialog and birthday wheels. Last, it asks userMember/selectUserBaby for the list and asserts there are two entries. So the test never touches BabyManagementActivity or the baby-switching path on BabyActivity.

The second baby should be added the way a real user does it: open BabyManagementActivity, wait for the recycler view baby_management_rv to bind position 1, and click the first child of that row's item view. After one baby, that row is probably the "add" row. The activity it launches should then be picked up with the base class's next(...) helper. For that to work, the helper can no longer build the activity itself. I'll change it to fill(AddBabyActivity, ...), which takes an activity that is already built. The first call then builds its own activity inline, and the second takes the one next(...) returns. I prefer this to adding a separate "open from list" flag to the helper, because it keeps the form-filling in one place and leaves the launching to each caller. Clicking getChildAt(0) rather than the item view is a guess about where the click listener sits. That still needs a look in the adapter.

For switching, BabyActivity probably reads the identity mode from SharedPreferences. So I'll set identityMode to 2 through SpUtils before building it, the same way the trend test seeds SpUtils values. Since the last added baby is probably the current one, baby_nickname should first settle on 朵朵, and I'll wait for that rather than assert it at once, because loading is asynchronous. Clicking test_header_container should open a fragment tagged BabyTestMemberFragment. I'll find it with findFragment on the support fragment manager and wait until both the fragment and its view exist, because a fragment can be attached before its view is created. Then clickRow on baby_member_rv at position 0 should pick 乐乐, and the nickname should change to match.

One edge case is the order. I'm assuming row 0 in the member list and entry 0 from selectUserBaby are both 乐乐. That holds only if both lists are in insertion order, which I should confirm against the backend. Another is that the future-date check already depends on the assumeTrue guard for year-end. Because the new steps follow it, the whole scenario is skipped on the last day of the year. That is acceptable.

Beyond the screen, the test should pin down that the switch reaches the server. After the nickname turns back to 乐乐, I'll query selectUserBaby again and assert that entry 0 has choose equal to 1. That shows the tap is saved, not just shown on screen. The count of two still stays as the check that both adds succeeded.

The imports need ViewGroup, TextView, Fragment, RecyclerView, SpUtils, BabyActivity and BabyManagementActivity. The class comment should now describe adding the second baby from the list and switching back. The helpers I rely on (next, findFragment, clickRow, await, call) are expected in MotherTestBase. Anything missing there has to be added next to this change.